The floating parse button class is still called ParserView2, a leftover suffix that says nothing and makes the code harder to read and search. Rename it to ParserView across the project so every caller, helper and doc comment uses one clear name.

SnifferObserver holds a ParserView2 and, only when kind is 1, forwards busy and extracted events to the companion helpers showParsingAnimation and onResultAdded. Nothing about its behaviour needs to change. The only problem is the type name. I rename the class itself rather than add a typealias or keep a wrapper, because a typealias would leave the old name alive in imports and comments. That means every reference has to move together: the SnifferObserver constructor and its two companion calls, parseWithYtdlp, sniffRequest, extractMetadata's use of the companion listeners, ViewSnifferListener, DismissCallback, the kind-3 branch of ClickDispatcher, and the KDocs that mention the old name.

notifyIdle's body still needs a look, in case it also calls the old companion. Any other file or layout XML that still refers to the old name will probably only surface at build or inflate time, so I'll grep the whole project, including resources. A test should check that the kind-1 gate still routes to showParsingAnimation and onResultAdded.